The tag factory and the code that builds tags from raw buffers are full of noise: casts of values that already have the target type, temporary variables that are returned on the next line, and a scratch Buffer that the copy routine allocates on every call, even when the input is null. This makes the code harder to read. It also hides the one thing that matters here, which is that the Java argument type picks the wire type. Please tidy it up. The factory methods must build exactly the same tags, and parsing must produce the same results as today.

The copy routine in KTagFactory starts by creating a `new Buffer()` before it even checks for a null tag. Only the bytes branch uses that variable, and there it is overwritten with `tagBytes.getbufValue()`. So every call allocates an object that is thrown away, including calls that return null right away. The string branch copies `getValue()` into a temporary just to pass it on. Every `createKTag` overload declares a local of the concrete type and returns it on the next line. Most of them also cast `iTagID` to `short` when it is already declared `short`. `KTagNull` gets `(short)tag.getTagID()`, while the other copy branches pass `tag.getTagID()` with no cast, so `getTagID()` probably already returns short and the cast does nothing.

I want each of these to become a direct `return new KTagX(iTagID, ...)`, with no cast and no temporary. In the bytes copy I pass `tagBytes.getbufValue()` straight into the constructor. I drop the up-front Buffer entirely, because nothing reads it on any other path. I assume the `Buffer` constructor has no side effects, which is what the removal relies on, but it still needs a quick look.

The main risk is overload resolution. The comment in the factory says it plainly: long gives UINT32, int gives UINT16, short gives UINT8 and float gives FLOAT. In the parse code in KTag, `intl` is a long, `inti` is an int, `ints` is declared short, and `asFloat` is a float. So I can drop `(int)inti`, `(short)ints` and `(float)asFloat` and the same overload is still chosen. For `(short)id`, removing the cast is only safe if `id` is already short. If it were an int, the calls would either fail to compile or pick a different overload. I believe it is short, and the compiler will settle it. The `(int)` casts around `(buf.Get(...)) & 0xFF` are also removable: the mask already yields an int (a long would need an explicit narrowing cast to assign to `inti`), so the shift and the sum keep the same value. `createKTag(short, Buffer, int)` still trims to `len` before it builds the tag, and I leave that alone.

The same kind of cleanup applies to the tag classes. `KTagUInt32.getValue` casts `getDataUint32()` to long. `KTagFloat.getValue` writes `(float)0` and casts `getDataFloat()`. If those getters already return long and float, or types that widen to them, the casts do nothing; I will check their return types. In `KTag.getTag`, the length bytes are computed as `(short)(long)(mDataLength / 256)`. The middle cast to long changes nothing before the narrowing to short, as long as `mDataLength` is integral. I will also rename the unhelpful `temp` in the byte-array `getTag` to `tagLength`. I am not changing the noted assumption that the caller's array is large enough, because that is outside this tidy-up.

I considered leaving the named locals in place for debugging, but they add no information. The type of each returned tag is already clear from the constructor it calls.

Tests should show that behaviour has not changed. For each overload, a tag made with a long, int, short, float, String, Buffer or byte array should report the expected `getTagType()`, id and value. Copying null should still return null. A copy of each type should keep its type, id and value, and a bytes copy should hold equal data. Round-tripping every type through `getTag` and the parse code should give back an equivalent tag. That includes a data length of 256 or more, so that the high length byte is covered.